When the gesture lock screen closes without the correct gesture, for example when the user taps "forgot password" or backs out, the app screen underneath stays open and usable. This defeats the lock. The app activity should close whenever the lock ends without a successful unlock. It should stay open when the lock reports a correct gesture or a newly set gesture.

Today ImpActivity starts the lock with startActivityForResult using Constant.OPEN_LOCK, but it never looks at the result. Whatever way the lock activity ends, the activity below simply resumes. I want to handle onActivityResult for OPEN_LOCK and call finish() unless the result code is LOCK_BACK or SETLOCK_BACK. I check for the known success codes rather than the failure ones. That way any other exit, such as a plain back press, the forget-password path or some future exit route, closes the app screen by default and does not leave it open.

In LockTest I feed the lock's real result code and result intent back into the activity through callOnActivityResult. After a correct stroke ("0125") the test should assert the activity is not finishing. After the forget-password click, whatever code the lock leaves should make the activity finish. I also assert that ForgetPwdActivity finishes after it launches ImpActivity, because the restart path has to replace the closed screen and not stack on top of it.